The local variable names in CustomerStayTimeActivity are hard to read. They include `str` for today's date, `_url` for a string of camera labels that is not a URL, and the misspelled `rsponse`, `jsonRsponse` and `xaxval`, plus `mapArray` for the "rows" array. Anyone following the date setup, the sensor filter or the parsing of the stay-time response has to work out what each name means. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same requests go out, the log output is the same, and the chart buckets are filled the same way.

Today the activity formats the current date as "yyyy-MM-dd" into `str` and writes it to both `mBeginTime` and `mEndTime`. When cameras are selected, it joins their labels with a trailing comma into `_url` and passes that to `api.setCreatorSensorName`. In `onSucceed` it parses `rsponse` into `jsonRsponse`, takes the "rows" array as `mapArray`, and, if it is non-empty, resets every `LocalLineData.yValue` to 0. For each row it matches column 1 (`xaxval`) against `xAxisValue` and writes column 2 into `yValue`. None of this is wrong. The names just mislead or are misspelled. `_url` is the worst, because it suggests request-building when it is really a sensor-name filter.

I'm going with plain local renames: `today`, `sensorNames`, `response`, `jsonResponse`, `rows` and `bucketName`. The names come from what the existing comments already say, "bucket name", the "rows" key and the label list. I'm not restructuring, for example by switching the label concatenation to a StringBuilder or a join helper. That would change more than the names and could disturb the trailing-comma format the comment documents ("a,b,"). The parameter `rsponse` only names the argument of the overridden `onSucceed`, so renaming it does not affect the override.

The one edge to watch is the log line. It currently prints the literal prefix "_url: ". I'll keep that string as it is, so anyone grepping logs for it still finds it, and only the variable it prints gets the new name. Every rename is local to its method or callback, so nothing outside this file should need touching. Still, I'll check that no field or inner class elsewhere already uses `rows` or `today` in a way that could shadow or be shadowed inside the anonymous `HttpCallback`.

A test should pin down the behaviour these names describe. With no cameras, no sensor filter is set. With cameras "a" and "b", the filter is "a,b,". In a response, buckets missing from the rows end at 0, matching buckets take the column-2 count, and rows with unknown bucket names are ignored. The same test should pass before and after the rename.